Network callbacks like the comment/history one are declared against an untyped payload, so each must cast the response body itself, and a wrong shape shows up only at runtime. Callbacks should declare the exact response they expect so the compiler checks it.

Right now CommentHistoryCallback extends NetworkCallback<Any?> and takes onSuccess(data: Any?). It safe-casts to BaseResponse<*>, then safe-casts the payload to a list of ResponseDocumentCommentOrHistory, and calls back only when both casts succeed. Because of erasure, that list cast cannot check element types. The same untyped pattern shows up in sibling callbacks such as ListResponseCallback, RelatedDocumentCallback, FormCategoriesHandler and ViewableDepartmentCallback, and in the anonymous callbacks inside ApprovalRepository. I'll move them all together to the typed form NetworkCallback<BaseResponse<...>?>.

For this class I'll set the type parameter to BaseResponse<List<ResponseDocumentCommentOrHistory>>? and change onSuccess to match. The existing safe-cast body still compiles, so I can leave it as it is and not change behaviour. A null response or null data still gives no callback. Any call site that enqueues this callback on a call typed differently now needs a look, because the compiler will reject it. A test should confirm that a non-null list reaches the callback and that a null body stays silent.